The field click handler, written in Java, cannot reach the key store helper's key check, decryption and key download dialog, so encrypted private container fields cannot be revealed on click. These three calls need to be usable from Java code in the app.

Today `KeyStoreManager` is a Kotlin `internal object`, and `hasKey`, `decryptData` and `showDownloadDialog` are also marked `internal`. Kotlin mangles the JVM names of internal members with a module suffix, so Java sees something like `hasKey$…` rather than `hasKey`. `FieldClickListener` therefore cannot call them by their plain names. It also goes through `KeyStoreManager.instance`, but a Kotlin object exposes its singleton to Java as `INSTANCE`. Both have to be fixed for the click path to work.

I could add `@JvmName` to each function, or `@JvmStatic` helpers. But the simplest fix is to drop `internal` from the three functions. The object itself stays `internal`, so Kotlin callers outside the module still cannot reach it. The key-storing function near these may have the same issue and still needs a look if Java calls it. In the Java caller, every `instance` becomes `INSTANCE`, including the one inside the `onSuccess` callback. A test should check that Java compiles against these names, that a present key decrypts and fills the field, and that a missing key opens the download dialog.